Several test classes each switch off the GPS provider by writing out the same long shadow LocationManager call. One of them keeps its own private helper for it. The GPS toggle should be shared by every test built on the common test base, so the duplication goes away and tests read more clearly.

ScreensAndLinksTest has a private gps(boolean on) that takes the LocationManager from app's LOCATION_SERVICE and, through its shadow, calls setProviderEnabled on GPS_PROVIDER. SearchTest, AnalyticsWidgetsTest and ShowPriceTest repeat that same one-liner inline to turn GPS off, so screens such as add-price do not wait for a fix. Each of those classes imports Context and LocationManager only for this call. I'm moving the helper into AppTestBase as a public instance method. It has to be an instance method because it reads the base's app field. A public name also means a subclass that still declares its own private gps would clash.

So ScreensAndLinksTest drops its private copy and its LocationManager import. Its existing gps(...) calls then resolve to the inherited method, and it keeps Context, which it probably still uses elsewhere. The other three classes call gps(false) and drop their now-unused Context and LocationManager imports. AppTestBase already imports LocationManager for gpsFix, so it only needs the fully qualified Context. The behaviour stays the same, so the existing tests should pass unchanged.